When the recordings player is set to "Build-In Player", tapping a recording hands the file to whatever video app the system offers instead of playing it in the app's own player. Recordings should play in the built-in player, which needs to accept a local file.

In PlayerScreenActivity, streamUrl reads "id", "position" and "type" from the intent and always builds a server URL from server_protocol, url and port, together with the stored "UUU" value and the database. Each branch then looks up a row or extension by type: live, movie, latestMovie or series. A local recording fits none of these, because it has no server id or adapter position. Making the player usable for recordings therefore needs a type that skips the server path entirely.

I am adding a "recording" type that returns the intent's "path" extra directly, and it is checked before the base URL or Database is touched. That is simpler than sending recordings through the URL-building code. The player has to accept a plain file path as the stream source, and that still needs checking. RecordingAdapter has to start PlayerActivity with type "recording" and the path when the setting is "Build-In Player". A test should open a recording with the built-in setting and confirm the player gets exactly that path.